The header item models generate their fallback id through `AppComponent.idGenerator`, which ties these plain serializable network models to the app's `core` component. The models should assign their own fallback id without that dependency, so they build and work on their own.

Today `getId()` in `BelneToHeaderItem` sets a missing `_id` once, to the magnitude of `AppComponent.idGenerator.nextId()` modulo 10000. After that it returns the stored value. The only reason this model imports `core.AppComponent` is this fallback. `BelneToHeaderV2Item` works the same way. The rest of the network layer is also dropping unclear external types such as `rc.a_2` in favour of standard ones like `javax.inject.Provider`. So I replace the generator with `kotlin.random.Random.Default.nextInt()` in both header items and keep the same `Math.abs(...) % 10000` shape, so the ids still have magnitude below 10000.

The edge case is `Integer.MIN_VALUE`. `Math.abs` of it stays negative, so the remainder can be negative too, exactly as it could with `nextId()`. The behaviour is unchanged, but the existing comment no longer holds as written, since it still names `nextId()`. Random ids can collide within 10000, which probably matters only for list diffing and needs a look. A test should pin down that `getId()` is non-null, has magnitude below 10000, and returns the same value on repeated calls.